After the user accepts the user agreement and privacy terms on the splash screen, the agreement event never reaches the splash screen, so the app does not move on. The splash screen, and other screens that listen for app events, should reliably receive the events posted to them.

Right now `onUserAgreeEvent(EnabledHolder)` in `SplashActivity` carries `@dfy(threadMode = ThreadMode.MAIN)`. `dfy` is a project-local type with an unclear name. greenrobot EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. So this method is invisible to the bus. Registering the activity then fails, or the event is dropped. Another screen class imports a local `com.nornenix.future.Subscribe` and has the same fault. I could teach our own bus wrapper to recognise the local annotations. But EventBus's lookup would still ignore them, and it is simpler to use the library's annotation everywhere. I will switch both classes to it.

The registration helper will check for the greenrobot annotation before it calls register. That way a screen with no subscriber methods is skipped and does not throw. Any leftover local annotation types probably need a look and may be removable.

The `isDestroyed()` guard stays. A test should pin down three things:
- an `EnabledHolder` posted on the main thread reaches a live splash activity;
- a destroyed instance opens nothing;
- registering a screen without subscribers does not throw.